In the transaction list, a debit/credit adjustment row shows only its activity type name, such as "应付核销". Users cannot tell which counterparty the adjustment belongs to. These rows should be titled with the counterparty's name, and show an empty title when that party cannot be found.

When `TransactionReport` builds a list record, it sets the title from `LSeActivityType.getName(localLSTransaction.getActivityID())` for every transaction. For an `LSAdjustDebitCredit` that name is a generic type like "应付核销". The thing a user actually needs there, the trading partner, never reaches the row. The adjustment carries a structure ID, so I can look that up through `StructureCache.getInstance().findStructure(...)` and use the structure's name as the title. I'll override the title only when the transaction is an `LSAdjustDebitCredit`, which leaves every other type on the activity name. If the cache returns null, say for a deleted partner, I'll set an empty string rather than fall back to the activity name.

Nothing else needs to change for memo or amount. The adjustment UI test should assert that the row contains the partner name "华丰商行" alongside "应付核销" and "50.00". "应付核销" probably still appears somewhere else in the rendered row, and that is worth checking.